When the year-to-date change column is sorted in the full-screen portfolio table and the user returns to the watch list, the list does not follow that choice. The list rows should then show the year change and be ordered by it, so both views agree.

In PortfolioListAdapter, showValueType picks the value each row shows and sorts by. Case 1 maps to getChange and case 2 maps to getMarketCapital. Any other value falls to the default, which is getPercentage. The row rendering does the same: it takes the percentage as the change, then special-cases types 1 and 2. So when the table hands back a year sort, which I expect arrives as type 3, the list quietly shows and orders by the daily percentage. The quote's year change probably also needs filling in where StockQuote is built from current_year_percent.

The fix is to add case 3 returning getYearChange in the sort-key switch. In the render path, change should come from getYearChange when showValueType is 3. That way it flows through the existing percentage formatting and coloring branch, and I don't need another branch with its own color logic. A test should sort the year column in the table, return to the list, and check that the rows show the year percentages in year order rather than daily order.